Firebase messaging dispatch casts its completion argument to a project-local completion type. The callers now hand over Play Services task completion sources, so that cast no longer matches. The branch needs to accept the completion source callers actually pass, keeping completion signaling unchanged.

In DispatchRunnable, case 17 unpacks a FirebaseMessagingService, an Intent, and a completion object from first, second and third. It casts the third to messaging.CompletionSource. The comment says the completion is set even if the work throws, and the exception still propagates after that. Other call sites, such as PlatformChannelHandler, are moving from their own task-source wrappers to TaskCompletionSource. If the dispatcher keeps casting to the local type, a caller passing a TaskCompletionSource would fail with a ClassCastException. I could keep the local wrapper and adapt it, but one standard type across the codebase is simpler. So I am switching the import and casting to TaskCompletionSource<Any?>.

The generic parameter is erased, so the cast only checks the raw class. The calls inside the try block, which follow the shown lines, probably need a look to confirm they exist on TaskCompletionSource under the same names. The code that enqueues case 17 must also build a TaskCompletionSource. A test should check that the task completes both when processing succeeds and when it throws, and that the exception still surfaces.